The stock-update action object does not build against the rest of the app. It implements and casts to action and composable-block types the project does not use, calls string, equality, parsing and state helpers that are not part of our dependencies, and reads product and view-model fields by names that no longer match. Restock and customer-form screens hand it ordinary Kotlin function values and Compose state, so it cannot be wired in. It should compile against the Kotlin runtime, Compose state, coroutine jobs and the current product and view-model fields. All three of its modes must behave exactly as they do today.

Today the class implements `ActionFunction` and switches on `mode`. Mode 0 copies a customer from the form and then clears the form. Mode 1 tracks text and key changes and cancels a running job. The default mode validates a stock adjustment and forwards it. Each branch casts the untyped fields to what it needs. Everything around that logic goes through types the rest of the code does not use. The updater is a `ComposableBlock` called with `apply`. Blank checks use `StringUtils.isBlank` and equality uses `ObjectsUtils.equals`. Parsing goes through `IntParser` and `DecimalParser`, and an int state is set with `AppHelpers.setIntState`. Reads also go to `entity.price`, `entity.stock` and `viewModel.selectedCustomer`.

The surrounding code already works in real library types. The inventory screen's lambda passes a `Function3` into `RestockDialog`. The product save action implements `Function0` and returns `Unit.INSTANCE`. The settings helpers use `CoroutineContext` and `kotlinx.coroutines.Job`. So this class has to implement `Function0` and take a `Function3` updater. The default branch then calls `invoke(delta, price, reason)` in place of `apply`.

I could keep thin shim classes with the old helper names and delegate them to the stdlib. That would leave two vocabularies in one package and still need adapters wherever a `Function3` comes in. Calling the library directly is simpler. Blank checks become `StringsKt.isBlank`, equality becomes `Intrinsics.areEqual`, and parsing becomes `StringsKt.toIntOrNull` and `StringsKt.toBigDecimalOrNull`. Those all keep the current contract: null on unparsable input, which leaves `delta` at 0 and sends the price to its fallback. The int state becomes a plain `setValue(0)` on the `MutableState`. From Java, Kotlin's `Job.cancel` has no default argument, so the call has to pass `cancel(null)` explicitly.

The field renames need care. The price fallback should read the entity's sale price, probably `priceOfSale`. The stock check should read `quantity`, and the customer selection lives in `selectedCustomerState`. I still need to confirm those names on `ProductEntity` and on the view model. The fallback price then goes through the same positivity check, so a product whose stored sale price is zero still gets "Price must be a valid number."

The order of the checks must not move. A blank quantity gives "Please supply quantity adjustment level." A price of zero or less gives the price message. A result below zero gives "Cannot decrease stock below 0 level." Only when all of these pass is the updater invoked. A result of exactly 0 must stay allowed, since the condition is `quantity + delta < 0`. In mode 0 both name and phone must be non-blank, while the address may be blank. Mode 1 cancels and resets only when a job exists and `changed` is non-zero, and it still nulls `holder.job`. Other constructors and callers of this class should be checked for the old types too.

Tests should cover these cases:
- The three validation messages, each triggered in turn.
- Stock 3 with delta -5 rejected, and delta -3 reaching 0 and applied.
- An unparsable price falling back to the entity's sale price.
- An unparsable but non-blank quantity calling the updater with delta 0.
- The updater receiving delta, price and reason in that order.
- Mode 0 clearing name, phone and address, setting the flag to false and the updater state to 0, but only when name and phone are both filled.
- Mode 1 cancelling a live job only on a real change, and leaving a null job alone.